The app's sources refer to the Kotlin null-check helper under several different package names, such as support, internal, intrinsics, checks and jvm, with nonstandard method names. The code should use the real kotlin.jvm.internal.Intrinsics class and its standard method names so it builds against the Kotlin stdlib consistently.

In HitEvent the constructor currently imports Intrinsics from support and calls checkParameter on layer, detail and pkg before assigning the fields. Other classes import the same helper from internal, intrinsics, checks or jvm, and some call checkValue. None of these names look like the class the Kotlin stdlib actually provides, so the references are probably inconsistent and may not resolve to one real implementation. The fix is to import kotlin.jvm.internal.Intrinsics everywhere and rename the calls. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The argument order and the name strings stay the same.

I could instead keep a small local Intrinsics shim, but that would leave several parallel copies in place. Pointing at the stdlib class removes them. Every file that imports one of the old packages has to change together, and the old helper classes probably need a look to see whether anything still uses them. A test should check that constructing a HitEvent with a null layer, detail or pkg still throws, and that the exception names that parameter.